The base application component no longer fits the contracts it has to satisfy. The application component base now needs to expose the app-level component interface in place of the Hilt service-builder entry point. That interface expects accessors named cdaClient(), localizedTextSource(), singleTextSource() and appRestarter(). Several types the component builds have also moved or been replaced: the date parser, the profile API client, and the outlet and rate-plan master-data repositories. The component should build and wire the current types and expose the expected accessor names, so the app compiles and consumers keep getting the same instances they get today.

Today the component implementation exposes its CDA client through a public override called contentfulClient(). That override calls ContentfulClientFactory_ProvideClientFactory.provideClient with a fresh factory.KeyTable on every call. Several private builders call it: translationRepository(), languageDataRepository() and mediaRepository(), and contentfulRepository() in the inner implementation. Other overrides are named authTokenSource(), sessionTokenSource() and getAppRestarter(). They return authenticationTokenDataSourceProvider.get(), sessionTokenRepositoryProvider.get() and appRestarterProvider.get().

The need comes from the component's supertype. ApplicationComponentBase is switching from ServiceComponentManager.ServiceComponentBuilderEntryPoint to app.di2.AppComponent. Once that happens, the overrides here have to match the names that interface probably declares. So contentfulClient() becomes cdaClient(), authTokenSource() becomes localizedTextSource(), sessionTokenSource() becomes singleTextSource() and getAppRestarter() becomes appRestarter(). The return types and bodies stay exactly as they are. CDAClient, feature.LocalizedTextSource, feature.SingleTextSource and AppRestarter come from the same providers, so only the entry point names change. I still need to check AppComponent itself to confirm those four signatures.

Alongside that, the types the component builds have to follow their new homes. The date parser passed to HotelAmenityMapper and RemoteConfigJsonParser is now app.date.DateParser instead of dates.DateParser. profileApiClient() returns and builds app.peltator.api2.PeltaTorApiProvider with the same three arguments: the retrofit provider, the header interceptor and the authenticator. In the provider switch, case 30 builds app.booking2.BookingMasterDataRepository with the same language header provider and master-data client that OutletDataRepository took. Case 32 builds app.masterdata.MunicipalityMasterDataRepository from a municipality.MunicipalityMapper and the master-data client, where RatePlanDataRepository took a RatePlanMapper. The provider field types have to change to match, or the unchecked casts in those cases would hand out the wrong type.

I keep the field names outletDataRepositoryProvider and ratePlanDataRepositoryProvider even though their types change. Renaming them would touch every initialisation and use site for no behavioural gain. The names are now misleading, though, and worth tidying separately. I also leave the switch numbering alone, and case 33, which still passes the event bus provider through DoubleCheck.lazy. Renumbering would break the index each SwitchingProvider is built with.

The comments need care. The note above translationRepository() says the old accessor builds a new CDAClient with a new KeyTable on every call, so it should name cdaClient() instead. The behaviour it describes does not change: each content repository still gets its own client, because cdaClient() still creates a KeyTable per call. Beyond this class, anything else that calls the old accessor names on the component still needs a look, as do imports of the old packages. Those callers will stop compiling rather than misbehave quietly.

A test should pin down that the component satisfies AppComponent and that each renamed accessor returns the same instance as its provider for scoped bindings. It should also confirm that two calls to cdaClient() yield distinct clients, as today. It is worth resolving the repositories behind cases 30 and 32 to check they come back as BookingMasterDataRepository and MunicipalityMasterDataRepository. Finally, profileApiClient() should still produce a new PeltaTorApiProvider per call, as its comment says.